The order-processing tip view on the home page looks up its tip and info text views with malformed resource references, R.id.id.tvTimeTip and R.id.id.tvInfo, which do not resolve. The view should find those text views so it can show the order count or the status and expected time.

Inside OrderProcessingTipView, the block that updates the UI has two branches. The several-orders branch hides the time line and writes "${data?.total}单正在进行" into the info text. The single-order branch shows the time line and fills in orderStatusDec and expectTimeDesc. Every lookup in both branches uses R.id.id.tvTimeTip or R.id.id.tvInfo. That doubled id segment is not a valid generated resource path, so the file probably does not compile as written. I only need to drop the extra segment and use R.id.tvTimeTip and R.id.tvInfo. I keep the nullable findViewById calls with safe calls, and the show/hide logic and tracking stay as they are.

Other views in the same module are being adjusted against the current APIs too. This class still needs a look for any other references that won't resolve. The layout it inflates should be checked to confirm it really declares tvTimeTip and tvInfo. A test should check both branches. With several orders, the time tip is hidden and the count text appears. With one order, the time tip is shown and holds expectTimeDesc.